The action that runs after the recovery register button's done animation calls the Kotlin runtime through an unclear package, `d2`, and its one-letter helpers (`Intrinsics.b`, `Intrinsics.f`). It should use the standard Kotlin runtime classes, like the other recovery, benefit, checkout and home actions, so it builds against the normal stdlib and its null checks are readable. Behaviour must not change.

Today `EnableEmailInputAction` extends `Lambda` and implements `Function0<Unit>`, but it imports them, along with `Unit` and `Intrinsics`, from `d2`-prefixed packages whose origin is unclear. It resets `recoveryButtonRegister`, checks that `recoveryInputEmail` is non-null with `Intrinsics.b`, re-enables the field, and launches "br.com.garrora.customer.features.recovery.RecoveryPinCodeActivity" for result with request code 0, returning `Unit.INSTANCE`. When `recoverParameter` is missing it calls `Intrinsics.f("recoverParameter")` and then `throw null`. The `d2` names are hard to read and keep this class tied to a runtime that the sibling actions are leaving at the same time, so I move it onto `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The renames map directly: `b` becomes `checkExpressionValueIsNotNull`, and `f` becomes `checkNotNullParameter(null, ...)`. I keep the same message strings and the trailing `throw null` so the compiler still treats the path as ending. Whether the exception type on the missing-parameter path matches the old helper exactly still needs a look. I am not rewriting this into idiomatic Kotlin here, only re-pointing it, to keep the scope small and match the siblings. A test should confirm that the field is re-enabled, that the pin-code activity launches with request code 0 and the expected extras, and that a missing `recoverParameter` throws with "recoverParameter" in the message.